Logging in the launcher's UI components and broadcast receivers goes through the `app.blur.LogUtil2` helper. That includes the image block presenter, the circle image view, and the volume and voice-status receivers. We want all of this code to log through the single `app.blur.LogUtil` helper, so there is one logging entry point. Log messages and levels should stay the same.

Today `ImageBlockPresenter` imports `app.blur.LogUtil2`. It logs a null drawable and a missing target view at info level, and it logs the default-picture fallback at debug level. The same helper is used across `CircleImageView` and several `BroadcastReceiver` classes, with its `logInfo`, `logDebug`, `logTrace`, `logWarning` and `logMessage` methods. The aim is to consolidate on `app.blur.LogUtil`. That only works if `LogUtil` exposes the same static methods with the same signatures, including the `logMessage(boolean, String, String)` overload. I still need to check that before switching.

The change is mechanical. In each file I swap the import and the class name at every call site, and I keep the tags, message strings and log levels exactly as they are. I'm not adding a wrapper or alias, because that would keep two names for one thing. Other files beyond these probably reference `LogUtil2` too, so I'll search the project to catch all of them. Once nothing refers to it, `LogUtil2` can be retired.

A test doesn't add much beyond a clean compile. At most, a check could confirm that the null-drawable path still logs at info level and returns without setting a background.